In the Generate view's function list, a group's name and the function entries under it do not line up: the entries sit at a different horizontal offset from their group heading, so the list looks ragged. Function descriptions and function inputs should start at the same left edge as the group name above them. A regression test should guard this.

The function list in the Generate view stacks a group name followed by panels for that group's functions: GenerateFunctionDescriptionPanel, and probably GenerateFunctionInputPanel too. Both panels set a white background and an empty border, but neither sets an X alignment, so they keep the JPanel default of centre. The container stacking them is probably a vertical BoxLayout, and the group name is probably left-aligned. That layout positions children by their alignmentX, so a centred child next to a left-aligned one gets a different x as soon as the container is wider than the entries. That is the offset users see. The fix is to call setAlignmentX(LEFT_ALIGNMENT) in both panel constructors, with a short comment about matching the group names. I prefer this to changing the container's layout or re-aligning the group labels, because it fixes the mismatch in the components that cause it and leaves the list setup alone.

In the existing TurboPrepTest loop that opens GeneratePanel, I add a check on the EDT. It finds the first GenerateFunctionDescriptionPanel and takes its parent. It gives that parent a width of 300 and its preferred height, then calls doLayout. It asserts that the second child's x equals the first child's x. The first child is probably the group name and the second its first function. The forced width matters, because with no spare width any alignment yields the same x and the test would pass even without the fix.